The save-file DAO has several rough edges. A plain "Hero" class in the load list wins over the versioned HeroV10 when a V11 DAO resolves "Hero". A DAO or factory without @GdVersion throws instead of reporting "Unknown". Reading the build number can leave the resource stream open, and ends up null when the property is missing. Section output should also put a line break after the header.

In the class lookup loop, a class whose base name equals the namespace is taken immediately via `result = clazz; break;`, whatever pass the search is on. When the load list holds both an unversioned `Hero` and a `HeroV10`, the exact name can end the search on a pass where I expect the versioned match, probably a later one. So the exact match should only count when `loopStart == 0`. I'd rather add that guard than reorder the class list, because the list order is defined by each DAO's `configLoadClasses` and shouldn't carry this meaning. The test should put `Hero` ahead of `HeroV10` in `SaveDaoV10` and assert that `createObject` for "Hero" on `SaveDaoV11` yields a `HeroV10` with name "n". The same test should keep checking that "Sword" resolves to `ExSword`.

`getSaveDataVersion` dereferences the `GdVersion` annotation without a null check. I'll pass an empty string when it is absent so `emptyToDefault` returns "Unknown", and the factory's latest-version lookup needs the same guard. In `getBuildNumber`, the stream from `getResourceAsStream` is never closed. I'll put it in try-with-resources and use `getProperty` with the "0" default, so a missing key no longer produces null. `Section.toString` also needs a newline after the header, and `SectionTest` expects "[unit]\n…".